The design catalog screen's composables declare their callbacks, lambda slots and return values with short, unclear type names, and the failure case for an unknown widget type throws an equally unclear exception. The neighbouring settings and app-icon screens are moving to the standard Kotlin function types, `Unit` and `NoWhenBranchMatchedException`. This screen should do the same, so callers can pass ordinary Kotlin lambdas and the code is readable. Behaviour must not change: same group keys, flags, recomposition and click handling.

Today every callback on this screen is typed with an opaque name. `onBackClicked` and `onDarkModeClicked` are `abya`, and `onElementClicked` is `abyl`. The lambdas handed to `dcg.e` and `endRestartGroup.w` are cast to `abyp` or `abyq`, and the item-content object passed to `dcg.d` is an anonymous `abyr`. Every slot function, including `BackButton`, `DarkModeButton`, `DesignCatalogBody`, `DesignCatalogScaffold` and the two restart helpers, returns `abti.a`. When `DesignCatalogBody` meets a widget type that matches none of the earlier branches and is not a `CarouselType`, it opens and closes group 146058934 and then throws `absn`. From the call sites these map one-to-one onto the Kotlin function interfaces by arity. `abya` takes no arguments, `abyl` one, `abyp` two, `abyq` three and `abyr` four. `abti.a` plays the role of `Unit.INSTANCE`, and `absn` is the exhaustive-when failure.

The problem is readability and consistency. The other composable files I am touching, such as `AppIconSelectorScreenKt`, `InCarAnnouncementsScreen` and `ClientComposableContainerCardKt`, are switching to `Function0` through `Function4`, `Unit` and `NoWhenBranchMatchedException`. This screen needs the same types, so that values passed between them line up without casts. The same applies to values that cross into the shared helpers it calls.

I am doing a straight type substitution rather than adding adapter wrappers around the old interfaces. Wrappers would add allocations inside composition and leave two parallel vocabularies in the code. Every composer call stays exactly as it is: the `cpe.p` keys 1591698164 and -556702667, the `dcg.e` keys -880181274 and 827597803, `dcg.d` key 802480018, the 54 and 199686 flags, and the `ctw.a($changed | 1)` in the restart helpers. The only change is the declared types and the unit value returned.

There are a few spots to be careful with. The remembered values from `composer.l()` are cast on use. The lazy-list content becomes `(Function1) it` for `aky.c`, and the click handler becomes `(Function0) it$iv` for `rk.f`. Those casts only hold if what was stored with `composer.Q` is the new type, and in both cases it is. The anonymous `Function4` keeps its typed `itemContent` method plus the boxed `invoke`, and it must still return `Unit.INSTANCE`. The content-type function still returns null. The row lambda still indexes `widgets` in `[0, widgets.size())`, and an empty list still produces no rows. The unmatched-widget branch must keep calling `M(146058934)` and `w()` before the throw, so groups stay balanced.

What else has to change: the signatures of `dcg.e`, `dcg.d`, `aky.c`, `rk.f`, `eew.a_2.a()` and `endRestartGroup.w` probably need to accept or return the standard function types now. I still need to check those, along with every caller of `DesignCatalogScreen`. Any code that compares a result against `abti.a` by identity would also break and needs a look.

A test should check the following. `DesignCatalogScreen` accepts plain Kotlin lambdas. Tapping a row calls `onElementClicked` with that row's widget. The back and dark-mode buttons call their callbacks. A non-carousel, unmatched widget type still fails with `NoWhenBranchMatchedException`. A compile-level check across the migrated files would catch any mismatch left over from the old types.